The photo upload chain decides in two places when to post the record once every photo is uploaded. This duplication could let the two paths drift apart and post twice or not at all. The record should be posted from a single, consistent place.

Right now the upload success callback removes the head photo from `photos`. It then checks whether the list is empty itself, calling `postRecord` if so and recursing into `ossUpload` otherwise. I understand `ossUpload` already posts the record when it is handed an empty list, and I still need to confirm that. If so, the callback repeats a decision that belongs to `ossUpload`. Any future change to the posting step, such as extra fields on `recordInfo` or `entityDocRecord`, would have to be made twice. If only one copy were updated, the end of the chain would behave differently depending on whether there were photos at all.

I want the callback to always recurse into `ossUpload` and let that function be the only place that posts. The comment should say that posting waits until the list is empty, so the attach list then holds every uploaded key. The failure path should not change: the chain still stops and the remaining photos are not uploaded. Tests should pin down three things. With several photos, `postRecord` runs exactly once, after the last upload. With an empty starting list, it still runs once. After a failed upload, it does not run.